The user-info screen's view model is out of step with the rest of the reader module. It pulls its image uploader from the shared package, starts coroutines through a helper the base view model may no longer expose, and derives the gender code from the Chinese label "男". The profile screen should again load, edit, save and upload an avatar, and store gender as the numeric code it is given.

Today `UserInfoViewModel` wraps each repository call in `request(block = …)`, imports `ImageUploader` from the shared upload package, and in `updateGender` sets `gender` to 0 when the string is "男" and to 1 otherwise. The activity now binds through the `viewModel` property and formats gender with `ChineseUtil.genderText`. An `ImageUploader` object is appearing in the reader's own upload package. It has a suspend `upload(path)` that returns an `UpdateBean`, so I only repoint the import. `updateImg` keeps reading `.url` from the result. I switch all three calls to `launch(block = …)`, which is probably the coroutine entry point the base class offers. I should confirm it takes the same `block` argument and still routes errors and `showMessage` the same way.

For gender, I store `gender.toInt()` instead of matching the label, so callers must now pass the numeric code. The same string also goes into `changes["gender"]` for the server. A non-numeric value such as the old "男" would throw, so I still need to check that the gender picker sends digits. A test should assert that updateGender("0") and updateGender("1") set the user's gender to 0 and 1 and record the same string in `changes`.